The message screen has two problems. First, the message tab strip cannot hold a tab without an icon: an entry with no image still tries to load one, so a title-only tab does not simply show its title. Second, after the main screen is recreated, as on a configuration change, opening the message tab no longer brings back its pages, and the conversation list stays empty. A title-only tab should show just its text, with no drawable, and the message tab should show its pages and conversations again after recreation, the same as on first launch.

In MessagePersenter's indicator setup, each title view gets its text, and then the code decides whether to attach an icon. It checks `TextUtils.isEmpty(getImgId() + "")`. That string is never empty, because an int of 0 becomes "0". So every entry goes on to `getResources().getDrawable(getImgId())`, and an entry with no icon asks for resource id 0. That most likely throws rather than leaving the tab plain. The fix is to test the id itself: only load and attach the drawable when `getImgId() != 0`. This also lets me drop the TextUtils import. I'll assume, probably rightly, that an entry built without an image carries id 0.

The recreation problem is in MessageFragment. It builds MyFragmentAdapter with `getActivity().getSupportFragmentManager()`, even though the pages (ConversationFragment and systemMsgFragment) are nested inside this fragment. On recreation, the activity's manager restores the old page fragments by tag. The new MessageFragment creates fresh instances, but the pager adapter probably finds and reuses the stale restored ones, which are not tied to the new fragment's views. I could try to clear or look up the restored fragments by hand. Using `getChildFragmentManager()` is the proper ownership, though: the pages live and are restored with their parent, and that fixes the lifecycle problem at its source. Whether anything else reaches these pages through the activity's manager still needs a check.

Edge cases. An indicator list with a mix of icon and no-icon entries must still lay out both kinds of tab. Entries that do have an icon must keep the existing path, where the bounds are set to the drawable's minimum size before calling setCompoundDrawables. For recreation, the activity's `messageFragment` field must point at the live instance after recreate, so the test can reach its views.

The tests should pin down two things. First, build an indicator from one entry with an icon and one titled "全部" without one. Then find the "全部" TextView and assert that its left compound drawable is null. Second, set up MainActivity through an ActivityController and click rb_message. Let the network settle, recreate the activity, and click rb_message again. Then wait until the RecyclerView `crv` inside the message fragment's view has an adapter holding 5 items. Finally, pause, stop and destroy the controller so state does not leak between tests.